When GPS is off at launch, the GPS screen shows the "请打开GPS..." toast and sends the user to the location settings. Coming back with GPS turned on changes nothing: satellite count and location never update until the screen is reopened. The screen should start tracking as soon as the user returns with GPS enabled. Leaving the screen should also stop all GPS callbacks, including the satellite status listener.

In onCreate, when the GPS provider is disabled, the activity shows a toast and starts the location settings activity for a result. The listeners are only registered on the branch where GPS is already on. onActivityResult is never overridden, so the user's return from settings goes unnoticed and the fields keep their initial values. I will override onActivityResult and check isProviderEnabled for GPS_PROVIDER myself instead of trusting resultCode, because the settings screen probably comes back with RESULT_CANCELED even after GPS is switched on. If GPS is on, I seed the view from getLastKnownLocation and then register the GpsStatus listener and location updates at 1000 ms and 1 m. If GPS is still off, I do nothing. The comment in onCreate also needs updating to describe this flow.

onDestroy removes locationListener but never calls removeGpsStatusListener, so the status listener outlives the activity. I will add that call. The test for the GPS-off path should turn the provider on, deliver a canceled result, push satellites and a fix, and check that the satellite text updates. The destroy test should also assert that no GPS status listeners remain.